Several beast tests reach past the game and call an entity's touch handler or an item's finish-eating handler by hand. That means they never check that a jelly actually stings a player who walks into it, that a leech actually clings, or that nebula jelly is eaten the way food is. Now that ticking runs the real game loop, some tests also break in other ways: players drift below space's floor, and a leech waits around too long before the sparrow notices it. The tests should drive these behaviours through real ticks and real item use, so they prove what players will actually see.

Right now the sting test places a StarJelly next to the player and then calls m_6123_ on it directly. The leech test does the same on every GravityLeech, and so does the landing check. The nebula jelly test builds a stack and calls m_5922_ on its item. Each of these skips the step that really matters in play: the player's box meeting the entity during a tick, or the player starting to eat and finishing after the use duration. A test like that can pass even when collision or the food properties are wrong.

The fix that fits is to put the entities where they overlap and run Launcher.ticks(1). Then the touch happens inside the normal entity tick. For the jelly, the sting has to land exactly once. Later in that test I tick five more times and then hit the jelly, and if it still overlapped the player in those ticks it would sting again and throw off the health and effect checks. So right after the first assertions I move it to x 8004.5, clear of the player. For the lander, I just place the leech and let the existing 40 ticks do both the clinging and the shedding on landing.

Real ticks bring in physics that the direct calls never had to face. In space, an entity that ticks below the dimension's floor would normally be held there by the mod's mixin, but that mixin is not applied in this harness. So in the leech test I set the Y of the host position to 0, inside space's height, which keeps the host and the leeches from falling away. In the gas test, toLook(space) probably ticks the world. It has to run before the players log in, or those ticks would drop them below the floor before look(space) is called. I move it above the point where the players are made.

The sparrow warning used to place the leech, tick once, and then wait until the tame sparrow's f_19797_ reached a multiple of 200. With live ticks, the leech has up to 200 ticks to move or do something else before the sparrow listens. A steadier approach is to wait until the count is one short (mod 200 equal to 199), place the leech then, and tick once. That way the sparrow's check sees a freshly placed hunter, and the glowing effect and the "sparrow.warns" message follow from that single tick.

For the nebula jelly, I put the stack in the main hand with m_21008_ and call m_7203_, so the player really starts using it. I also assert that the remaining use time is 16, since the jelly is meant to be fast food. Then I tick 16 times before checking the 1200-tick effect. That pins down both the eat time and the effect. The later checks on the moon elixir stay as they are.

Other test classes probably need the same treatment, because the client's level now ticks its own copies. The area and ship client tests should rely on the client spreading server moves over several ticks instead of ticking entities by hand. An item dropped to stand still should be spawned with zero velocity. Every assertion in these tests should still hold once only real ticks move the world.